When the main screen opens, the app never connects to the messaging server. Incoming messages don't reach chats, and delivery or seen receipts don't come back. Messaging should come up automatically once the user is on the main screen, with no extra step.

Today MainActivity's onCreate sets up the view pager, the tab titles and the TabLayout, and then it stops. Nothing starts the engine's registration with the signaling host. The messaging test launches the app and waits for RegistrationService.isConnected, and with the current code that never turns true. So messages posted by the other user never land in StorageService, and no delivery receipt goes back. The missing piece is a start call at the moment the main screen is ready.

I'll call RegistrationService.start() at the end of onCreate, after the tab layout is wired. Starting here rather than in an Application class keeps it tied to a signed-in user who has reached the main screen, which is probably where the stored username and password already exist. I still need to check that start() is idempotent, because the activity can be recreated on rotation. The test rule calls RegistrationService.stop() in teardown. The test should pin that isConnected becomes true after launch, and that messages and status receipts flow both ways.